The Detector only ever applies one fixed policy. An image counts as explicit when the classifier's top label is hentai or porn at 50% probability or more. Some callers need a stricter policy that also flags images labelled "sexy" by the same rule. Users should be able to choose strict or normal behaviour when they create a Detector, by passing a boolean alongside the context. Each classification should still produce exactly one true-or-false determination. If no handler has been registered, it should still fail loudly.

Detector builds a Classifier from a Context and registers an onResult callback. That callback turns each result into a boolean passed to the onDetermination function. The strict constructor needs a field named strict, and there is probably an existing constructor taking only the context whose callback handles the normal labels. I still need to confirm exactly what that constructor does today and whether the strict field exists. The result object exposes label() and probability(), and the probability seems to be on a 0–100 scale, since the threshold is 50.0f.

I'm adding a second constructor that takes a strictMode boolean and stores it in strict. The callback branches on strict. In strict mode "sexy", "hentai" and "porn" count as explicit. In normal mode only "hentai" and "porn" do. Labels are compared with equalsIgnoreCase, and the probability check is inclusive, so exactly 50.0 is a match. Every path calls onDetermination exactly once. If no handler is set, it throws a RuntimeException with the message "No Function to handle determination". Because the Function returns Void, the callback returns null.

The alternative is a setter after construction. I prefer a constructor argument because the callback is wired up inside the constructor, and the mode shouldn't change mid-stream. The branches repeat the null check, which is verbose but keeps the behaviour explicit. Tests should pin down several cases: "sexy" at 50 is true only in strict mode; "porn" at 49.9 is false in both modes; mixed-case labels still match; and a missing handler throws. Callers that want strict mode need updating.